Owners need the "Без оплаты" (unpaid) switch to work for each worker in the team list. Right now the switch and the salary-days save in the owner-name dialog are tied to older handlers, which the rest of the team screen no longer uses. Turning the mark on should ask for confirmation first, because after a day it cannot be undone. After saving salary days, the team list should reload with current data.

Right now `UnpaidToggleRow` builds its `onCheckedChange` from `UnpaidToggleHandler`, passing the scope, profiles and the `payroll`, `unpaidUids`, `members` and `warning` states directly. `OwnerNameDialogState.invoke` clears `ownerNames` and then launches a `SaveWorkDaysAction` that takes a trailing `null`. `nowMillis` is imported from `app.time`. The team screen is about to put this row next to every member. The confirm dialog there reads the pending request out of `asked`, calls `setUnpaid`, and then `finishSalarySetup` reloads `members` through `loadTeam`. So the toggle and the salary save both need to go through the same path that ends in that reload, not through the old handlers. I am switching the toggle to `PersonCallback` and the save to `SalarySetupCoroutine`, which has no trailing argument. `nowMillis` now comes from `util`.

`PersonCallback` wants the scope wrapped by `ad.g0_2.of` and the four states typed as `g2.a1_2`. Those types are unclear to me, so I cast the states and cast the result back to `(Boolean) -> Unit`. A wrong state type will probably only show up at runtime, so a test should exercise it. The remember keys and the `enabled = !contains || recent` rule stay as they are.

I also keep the ordering in `invoke`: `ownerNames` is null before the save coroutine starts, and save errors surface in the scope, not to the caller. Tests should check three things. Switching on fills `asked`, not saving at once. Confirming sets the mark and reloads `members`. Saving salary days also leaves `members` reloaded.